This video-thumbnail model loader doesn't compile, and neither do several neighbouring loaders and transcoders. They import Glide types such as Options, ModelLoader, MediaStoreUtil, ThumbFetcher and ObjectKey through short package names like load, model, mediastore and signature, which don't resolve. The file should point at the real Glide packages so the module builds against the library.

Right now this loader already imports VideoDecoder by its full com.bumptech.glide path. Every other Glide type it needs is imported through truncated packages: load.Options, mediastore.MediaStoreUtil, mediastore.ThumbFetcher, model.ModelLoader, model.ModelLoaderFactory, model.MultiModelLoaderFactory and signature.ObjectKey. Those packages probably don't exist, so the class can't resolve its supertypes. The fix is to point each import at its Glide home: com.bumptech.glide.load.Options, com.bumptech.glide.load.data.mediastore for the mediastore helpers, com.bumptech.glide.load.model for the loader interfaces, and com.bumptech.glide.signature.ObjectKey.

I'd rather fix the imports than create local shim packages with those short names. Shims would duplicate Glide's classes and split the types, so a local ModelLoader couldn't be registered where Glide expects its own. The body of the class stays as it is, and only the package names change.

The sibling image loaders get the same treatment. The transcoders also need their engine.DiscoveryCallback signatures moved to Glide's Resource. Some decoders still import load.ModelLoader, and that needs a look. The real check is that the module compiles and this loader still registers as a ModelLoaderFactory.